The footer ad view type is written as the bare number -72000 in many adapters, fragments and managers. The producers that build the ad items and the adapters that match on them must agree on this value, but nothing ties them together. The value should be defined once and shared everywhere it is used.

In HomeFragmentAdapter, onCreateViewHolder builds a MainFooterADHolder with cell_main_footerad_renewal when viewType is -72000. The comment says this branch is reached only through ADGoodsVo.TYPE, because getItemViewType never assigns that value itself. The number is set in other places: ZzimMyZzimFragment, its footer listener, BaseZzimFragment and MyGoodsManager all create ADGoodsVo with -72000. It is also checked by ZzimMyAdapter, PushListAdapter, CppMainAdapter and MyRecentListAdapter. If any one of these copies drifts, the footer ad stops getting a holder.

I'll add one shared constant, Cons.RECYCLE_TYPE_FOOTER_AD, in the util package and reference it everywhere. I prefer this to a per-adapter field like MyRecentListAdapter's VIEW_AD, because the value crosses files. CppMainAdapter uses it as a switch case label, so it has to be a compile-time constant. I'll update the comments that name -72000 and probably give the constant the same value so behaviour doesn't change. A test should check that an ADGoodsVo built with the constant still resolves to MainFooterADHolder.